The screen transition code carries leftover local variables that add nothing. In the random-cell dissolve, a second array name points at the same buffer as the first. In the two slide effects, a horizontal position variable is set to zero and never read. This clutter makes the transition logic harder to follow. I want it cleaned up without changing what any transition draws.

In the dissolve branch, `iPkt2` is assigned from `iPkt` and then passed to `takeRandomElements`, so both names refer to one array. The loop that follows reads `iPkt`, which already holds the picked cell numbers. Passing `iPkt` directly removes the alias without changing behaviour. In the slide branches, `x` is set to 0 and reset to 0 in the second branch, but the draw offset is computed only from `xMax`, capped at 240. So `x` is dead and can go from both places. Because the second branch only reassigns `x`, both uses have to be removed together or it stops compiling. `iMod` and `xMax` are declared in the first slide branch and reused in the second, so those declarations stay.

I am leaving everything else alone, including the `frame == 16` pool refill and the early-finish cap on the slide. A quick check should confirm that the dissolve still fills `iPkt` and draws 16 cells per frame, and that the slide offsets match the previous output frame by frame. I also need to look for any other reads of `x` or `iPkt2` further down the method before removing them.